Three things go wrong around the DS camera screens. When the network-setup screen is recreated by the system (rotation, for example) while the check-code dialog is open, a restored copy of that dialog comes back that does not work, and the button should then open a fresh, working one. When the live stream fails, the preview keeps retrying it even after the user has left the live view. And the settings screen drops the camera name that the web (JS) side passed in, so saving a setting can change the name. All three need fixing and covering with tests.

Today DSPreviewActivity reads the JS-supplied fields by splitting `mUpdateUrl`. It keeps `acct`, `userType` and a few others, but it never keeps the name at index 6. When the `parameterLayout` row is tapped, the intent to DSSettingActivity carries only `acct` and `url`. The settings screen sends a name with each config change, so it probably sends an empty or default value and overwrites what the user called the camera. The fix is to store `splits[6]` in a field and pass it as a `name` extra. DSSettingActivity probably reads that extra already or needs a small change to do so. I still need to check that.

The retry problem comes from `playError`, which posts its retry through `new Handler().postDelayed`. Nothing holds a reference to that handler, so `onDestroy` cannot cancel it. Each failure schedules another attempt, and a pending one outlives the activity and starts a player for a screen that is gone. I could keep the Runnable and remove it, or check an `isDestroyed` flag inside it. A single `retryHandler` field, cleared with `removeCallbacksAndMessages(null)` in `onDestroy`, is simpler and drops every pending retry at once, whether one or several are queued. I clear it before `IJKPlayerManager.getInstance().stopPlay()`, so no retry can slip in during teardown.

The check-code dialog is a fragment tagged "DSQRCodeConfigActivity" on DSNetConfigActivity's fragment manager. When the activity is recreated, the fragment manager brings the dialog back. It was probably built with state and callbacks that do not survive, so the restored copy is dead. The right outcome is that no restored dialog remains after recreation, and tapping `defealtconfig` again opens a new one that goes through the normal flow. Whatever change goes into DSNetConfigActivity has to make sure the tag lookup returns null once the looper idles after `recreate()`.

For the tests, the dialog case builds DSNetConfigActivity with `hostId` and `token` extras, types a password into `userLoginPasswd`, and waits for the fragment to appear. It then recreates the activity, idles the main looper, asserts the fragment is gone, runs `checkCode` with NEW_CAMERA, and waits for the activity to finish. That last step proves the fresh dialog actually works, not just that the old one vanished.

For the retry case, I register an IOException with ShadowMediaPlayer for the camera's rtmp URL so that every play attempt fails. I wait for the first player, idle the looper for a second, and assert more than one player was created, which shows retries happen. Then I take the controller through pause, stop and destroy, record the count, idle two more seconds, and assert the count did not grow. I use an ActivityController instead of the existing `preview` helper because I need to drive the lifecycle.

For the name case, I pass a `mUpdateUrl` whose seventh field is "门口", open settings through `openFrom(preview, R.id.parameterLayout)`, and click `setting_dread`. I wait until `photoUploadURL` shows up in the server config as proof that a save went through, then assert the stored `name` is "门口". The file needs imports for `assertNull`, `ActivityController` and `IOException`. These cases sit next to the existing live-view and settings tests.